In the mechanic pending-status screen, setStatus names its Types parameter "pending" even though callers pass whatever status they want to set. The misleading name invites wrong assumptions. Rename it to describe what it holds, with no change in behaviour.

Today setStatus(id, postion, pending) checks for a network connection and shows a progress dialog. It stores postion in removalPostion so the reply can find the row to drop. It then fills an AddRedemptionStatusModel with pending.toString() and the id, and dispatches MECHANIC_ADD_REDEMPTION_STAUTS. The parameter is a general Types value, so calling it "pending" suggests the method only ever marks things pending. That misleads anyone reading the call sites. Renaming it to "status" matches how the value is used in setStatus on the model.

This is a pure rename of a local parameter. Java callers bind arguments by position, so no call site needs to change. The enum's toString output sent to the server stays exactly as before. I'll leave the misspelled postion and removalPostion alone to keep the change narrow. The sibling PendingStatusFramgent has the same method and gets the same rename. There is no new behaviour to test, so an existing build and a quick check that status updates still post correctly is enough.